The JNI JSON utility class depends on a UI helper class just to start a string builder when serializing strings. A low-level bridging utility should not pull in the app's UI layer. The coupling needs removing so the utility stands alone, with serialized output unchanged. Also drop the misleading nullability annotation on the JSON object deserializer.

Right now JNIUtil imports app.ui.ComposeHelpers for one reason: JSONSerializeString calls ComposeHelpers.builderOf("\"") to begin a quoted string. This utility sits below the UI, so that import reverses the dependency direction. It probably also drags UI code into any build or test that only needs JNIUtil. A plain new StringBuilder("\"") does the same job, assuming builderOf just wraps a StringBuilder around its argument. I still need to check that it doesn't add extra behaviour. The escaping in JSONEscapedString and the closing quote stay as they are.

Separately, JSONObjectDeserialize is marked @Nullable. Its first step throws JSONException when the input isn't a JSON object, so the annotation looks wrong to me. I'll remove it, but the rest of the method body should be read to confirm it never returns null. If ComposeHelpers is left with no remaining callers it may be removed elsewhere. A test should check that serializing strings with quotes, backslashes and control characters produces the same quoted output as before.